The stock definitions summary template prints "Toplam Fiyat" as a raw number, while "Toplam Stok" next to it is shown with two decimal places. The price total should also show two decimals so the report reads consistently. Also, when an error occurs inside the generated summary code, it is only printed and then ignored. It should be reported to the caller instead.

This class builds summary code as strings. In the first block, the price total is printed with String.valueOf(toplamFiyat), and a comment even notes the mismatch. The stock total on the following lines already goes through FORMAT_DECIMAL_TWO_DIGIT. The fix is to use that same helper for toplamFiyat. I could write a separate rounding or formatting step for the price, but reusing the existing helper keeps both totals identical in format. It also avoids a second convention in the generated script. The outdated comment goes away with this.

In the second block, the generated catch prints the stack trace and then continues, so a failure yields a partial summary with no signal to the caller. I'll rethrow e after printing it. Whatever runs this generated script probably needs to accept a thrown exception, and that still needs a look. A test should check that the price total appears with two decimals, and that a forced exception in the script actually surfaces.